The schedule card's column wraps its top alignment in a helper class whose name, SpacedAlignmentHelper, wrongly suggests it handles spacing. This makes the layout code harder to read and maintain. The helper should be named for what it is, an alignment callback, and the column should behave exactly as before.

In ScheduleComponents, the column policy passes an h40 with 4.0F spacing and false, plus a SpacedAlignmentHelper built from the top alignment uz3.n and the integer 0. The helper's only job seems to be adapting the vertical alignment into the callback form h40 expects, so "Spaced" overstates its role: the spacing is already supplied directly to h40. I am renaming the class to AlignmentLambda instead of inlining a lambda at this call site, because other call sites probably construct the same helper, and one shared class keeps them the same.

The constructor arguments stay the same, (top, 0), and so does the rest of the call: the centered alignment, the composer and the flag 54. Behaviour should not change. The class declaration and every other reference to the old name, probably in other files, have to be renamed together, or the build breaks. I need to search for remaining uses. No new test logic is needed. An existing layout or screenshot test for this card should still pass and show the same top-aligned, 4-unit-spaced column.